In MIRAssociationRoleNameMap, the link-adding methods name their parameter `alias` no matter what they take. `addForeignKey` takes a MIRForeignKey, and `addDestinationAttribute` and `addSourceAttribute` take a MIRAttribute, yet all three call it `alias`. This misleads readers and IDE parameter hints, and it looks copied from another method. The parameter names should describe the object passed in. Behaviour and public signatures must stay exactly the same.

Each of the three methods passes its argument straight to `addUNLink`, casting it to MIRObject, with a fixed link index and two byte constants. The name `alias` has nothing to do with a foreign key or an attribute. Because Java compiles callers against the parameter types and not the names, renaming is purely cosmetic. The only visible effects are in generated docs, IDE hints and reflection when compiled with parameter names. I will call the foreign key parameter `foreignKey` and the attribute parameters `attribute`, matching the naming I am using in sibling model classes such as MIRKey, where `keeper` is becoming `index`, `associatedClass`, `keyMap` and `attribute`.

I could write a shared helper or change the signatures, but that would go beyond cleanup and risk callers. Renaming just the parameter and its one use in each body keeps the link indices, the byte constants and the MIRObject cast exactly as they are. I must make sure each rename reaches the cast in its body; a missed occurrence would fail to compile, not misbehave quietly. There is no shadowing risk here because these classes do not appear to have fields called `foreignKey` or `attribute` that the bodies use. If a field with the same name exists, it should still be checked.

Similar renames are going on in other files, such as `resolvePlaceholder(placeholder)` and MIRForeignKey's `generalization`. No new test is needed. A clean compile and the existing model-building and validation tests passing unchanged are enough to show nothing changed beyond the names.